The cabling verification report is missing findings it already computes. For shelf multipath it never says whether a shelf's redundant paths use different modules or channels, or wrongly share one module or one channel. For shelf compatibility, FC shelves that are incompatible or unsupported are spotted but never reported, so a system whose only problem is its FC shelves is still shown as passing. Users need these findings in the report, and FC compatibility problems must count as a failure, so that bad cabling is not mistaken for a clean result.

In TransitionCftVerifyCablingAbstractOp, the multipath result step turns several collected ACR lists into result entries, ending with the single-path-to-node failure, which passes ignoreSinglePathInCabling. It also fills four more lists: shelves with multipath via different modules, via different channels, via the same module, and via the same channel. Those four never become result entries there. The compatibility step has the same gap, and its own comment says so: the two FC failure lists are filled but never reported, and because they never set failureOccured, FC problems alone still produce the success entry. The bug is that findings are gathered and then thrown away, not that detection is wrong.

My fix is to report each list the way the step already reports its others: when a list is non-empty, add a result entry with a matching ResultType. That needs two success types and two failure types for multipath, plus two FC compatibility failure types, in CftVerifyResultContainer.ResultType. That part is outside this class and I still need to check whether the types exist or must be created, along with any message text tied to them. The multipath entries use the two-argument addResultEntry, since ignoreSinglePathInCabling only concerns the single-path case. For FC, each non-empty list also sets failureOccured = true. This must happen before the failureOccured == false check, so the success entry is suppressed. I keep the same pattern as the surrounding code and do not introduce a new reporting helper.

CftVerifyCablingHandler extends the abstract op and carries its own copies of both blocks. Removing those overrides would be a larger refactor with its own risk, so I will make the identical change there. Otherwise the handler's path would keep dropping the same findings. Empty lists add nothing, so runs with no multipath or FC findings give the same entries as before. If both FC lists are non-empty, both entries appear. The multipath same-module and same-channel failures only add entries; I am not changing any overall failure state for them here.

Tests should cover four cases. A configuration whose only fault is an incompatible FC shelf must yield the FC-not-compatible failure entry and no success entry; the same goes for an unsupported FC shelf. Multipath via the same module or the same channel must each yield its own failure entry. Different modules or different channels must yield their success entries. A clean configuration must still yield only the existing success result. Each case should run through both the abstract op and the handler.